Java code in the app needs to read the handwriting board's default recognition mode, which is local recognition, as a plain static field, and it cannot do so today. The recognition call also has to pass the stroke modes to the recognizer as its individual mode arguments, not as one array argument.

The companion object of AppHandWritingBoardView has no constant for the default mode, so Java callers have no named value to read. The comment there says mode 1 needs the network and any other mode is recognized locally, so I am adding a local default of 8. I mark it @JvmField so Java sees a real static field, not a getter on Companion. This matches the @JvmField work on properties across the other classes. A const val would also be static, but it would be inlined into callers, and a field keeps the pattern consistent.

In the recognition task, HcrApi.recognizeWithModes probably takes its modes as a vararg. Passing strokeModes.copyOf() as one argument does not fit that. I spread the copy instead. I keep copyOf so the comment's promise still holds: the recognizer cannot change view.modes. Tests should check that Java code can read the constant directly, that every stroke mode reaches the recognizer, and that view.modes is unchanged after recognition.